Panel animation timings are set up backwards: calling the show-duration setter actually controls how long the panel takes to hide, and the reverse. Configuring panels is confusing and error-prone. The setters should mean what they say, and every panel should keep its current on-screen timing.

Right now AnimatedPanel's show-side animations (slide in, expand, fade in) read hideDuration, and its hide-side animations read showDuration. Callers have been quietly compensating. In NearbyPage, the header panel calls setHideDuration(300).setShowDuration(400), so it really slides in over 300 ms and out over 400 ms. The search panel calls setHideDuration(400).setShowDuration(300), so it shows in 400 ms and hides in 300 ms. I could rename the setters to match the wiring, but that would keep the field names lying. I'd rather make each animation read the matching field.

Fixing the class alone would flip every panel's timing. So each caller has to swap its values at the same time. Here the header becomes show 300 / hide 400 and the search bar show 400 / hide 300, which is the timing users see today. The tab animator, NearbyDetailPanel and the PoiInputActivity fade animator need the same swap. The aid panel's inverted showAid/hideAid names also need untangling. A test should check that a panel configured with distinct show and hide durations starts each animation with the matching one.